The connRFC connection ignores the destination it is given and always connects to the fixed "SPACE" destination, so connections to other systems cannot be made. Separately, a WHERE clause built from ranges can get a stray leading "AND" when earlier parts contributed nothing. Both need fixing so queries reach the right system and are valid.

Today getJcoDestination always calls JCoDestinationManager.getDestination("SPACE"), and the destination field only shows up in the debug log. The constructor comment even says the field serves only for log text. So a caller who sets a destination quietly ends up on SPACE. I'll pass the field through and fall back to "SPACE" only when it is null. That keeps the four-argument constructor, which leaves destination null, working as it does now. I'll also rewrite that constructor's comment so it states the default.

In the range loop, " AND " is prefixed when i > 0 or query_pairs is non-null. If query_pairs is non-null but adds no condition, or if every range before the current one was skipped for an empty SQL condition, the text starts with a dangling " AND ". The test I want is whether anything has actually been appended so far, which is conditions.length() > 0. Because conditions is the builder being filled, this covers both cases without tracking extra flags. I assume the query pairs go into the same builder, but that still needs checking. Tests should cover these cases: empty query pairs with a first non-empty range, a skipped first range, the documented "A = 1 AND B > 2" example, and destination null versus set.